Several helpers the packet handler calls sit on classes whose names say nothing about what they do. Opening a link in the browser goes through a layout class, attaching an effect to a component goes through a location-change class, and a server-requested disconnect goes through a script-opcode class. Reading the handler, one can't tell where that behaviour lives or find related code. These helpers should sit under names that match their purpose, with packet handling, link opening and disconnect behaviour exactly as today.

In the packet handler, `ComponentLayout.tryOpen` is called in two places: once for a link with a prefix from `StringTable`, and once with `LinkConfig`'s prefix. When `Client2.jsEnabled` is off or `tryOpen` returns false, the code falls back to `WidgetGroupRef.write` or `ErrorHelper.logMessage`. The effect-attach packet calls `LocChange.attach(componentHash, effectId, …)` after flushing the zone update queue. The `DISCONNECT` opcode calls `ScriptOp2.disconnect(DisconnectReason.SERVER_REQUEST, …)`, clears `currentSlot` and returns false. None of the owning classes has anything to do with those jobs. That is the whole problem: the logic is fine, but the code is hard to navigate.

I'm moving the three methods into classes named for their roles: `ViewUtil` for opening links, `AreaEffect` for attaching effects, and `SessionControl` for disconnecting. I'm not wrapping or forwarding from the old names, because that would leave the misleading entry points in place. Arguments, including the trailing integer and byte values whose purpose is unclear, stay exactly as they are, and so does the order of the surrounding calls. `NodeIterator` also calls `tryOpen`, and its comment names the method, so both need updating. There may be other callers of `attach` and `disconnect` elsewhere that still need a look. In the same pass, `Client2.focusedId` becomes `rootInterface`, since it holds the root interface id that `MapObjectDef` passes to `runSetSlot`.

No behaviour should change, so a test should pin down the existing outcomes. With `jsEnabled` off, or with `tryOpen` failing, a link must still reach the fallback writer or logger. The disconnect opcode must still return false with `currentSlot` cleared. The effect packet must still pass `componentHash` and `effectId` through in that order.